Nothing checks today that a multiplayer room which is paused and resumed, because some window briefly covered it without stopping it, still sees a friend join. After that, its start button should show and lead into the deck screen. A regression here would strand players in a room that never starts.

The test class already drives a room through openRoom, runs GameInit2Service through AppHost.runService, simulates the friend with friendJoins, and checks the start button and the next activity. Other tests cover the plain flow and cases where the room should not start. The pause-then-resume path has no test. That path matters because listeners or receivers tied to onPause/onResume could be dropped on pause and not put back, so the room would quietly miss the join. I don't know from here how the room registers for join updates. That needs a look, but a behavioural test does not depend on it.

I'll add one test. It opens the room with an id, pauses and resumes the controller without stopping it, then runs the init service and has the friend join. It asserts that button_start is VISIBLE and that clicking it starts GameDeckActivity. No production code changes are planned unless this test fails.